Test helpers are duplicated or live in the wrong place. GroupJobsTest and FriendJobsTest each carry their own copy of the recursive "find the first EditText in a dialog" walk. FriendJobsTest and ChatJobsTest reach into GroupJobsTest for the backend-lock helper. These should be shared from the common test environment so the suites stop depending on one another.

Today GroupJobsTest holds a package-private static backendLock(). It reflects into backend.Backend's private LOCK field so a test can synchronize on it and act on a screen before any reply arrives. FriendJobsTest and ChatJobsTest call it as GroupJobsTest.backendLock(), which ties those suites to an unrelated class. GroupJobsTest also has an editText(View) walk, and FriendJobsTest has a private copy of the same walk. Both are used to type into the latest dialog. TestEnv is already the shared home for helpers such as login and newPhone, so it is the natural place for both. I prefer that over keeping them in GroupJobsTest and having the others import from it, because a test class shouldn't be a library for its peers.

I'll move both helpers unchanged into TestEnv and make them public static. I'll point every caller at TestEnv: the answer helper, the dialog helper in FriendJobsTest, and the synchronized blocks in all three suites. Then I'll delete the old copies. TestEnv already has imports for Field, EditText, View and ViewGroup. The behaviour stays the same, so the existing tests that use these helpers pinning it down is enough.